The class comment on BuildingSyncManager describes the sync as common data followed by each task. It leaves out the to-dos of every project, so readers get the order wrong. Please correct the description. The code should also read cleanly, without inline fully-qualified names.

The class comment says the sync covers the current project's common data, then each of its tasks, and that the first failed step ends it with an error code. As far as I understand the flow, the run first pulls the to-dos of every project, not just the current one, so the comment undersells both the scope and the order. I'll re-check the sequence of steps in the sync before I write it down. Someone reading only the comment would not expect a to-do failure to stop the sync before common data, so the comment should name to-dos first. The part about the first failed step ending the sync stays as it is.

While I'm here, projectTasks writes java.util.Collections.singletonList inline. I'll import Collections with the other java.util imports and use the short name. Behaviour is unchanged, so there's nothing new for a test to pin down. No other file needs to change.